The shop currently offers only two business types, shinei and jianzhu. A third type, gongjian, is missing, so works of that kind cannot be sorted or browsed under their own tile in the warehouse menus. The type should be offered after the existing two, and the 未分类 (uncategorized) tile should still come last.

The sorted business types come from the shop's bundled data. The warehouse menu builds one tile per type and then adds a final 未分类 tile for works with no type. Today there are two types, so WorksJobsTest finds 未分类 at grid child 2. It waits for that tile's count to reach "2", checks its label, and clicks position 2 to reach WarehouseNoTypeActivity. Once gongjian is a third type, every tile after the existing types moves one place, and 未分类 lands at child 3. The fix itself is a data change that adds the type. The tests that hard-code positions then have to move with it.

I could switch the tests to find tiles by label rather than by index. I'll keep the index style to stay consistent with the surrounding tests, and move the 未分类 await, label check and click to child/position 3. The assertions for child 0 ("建筑 1") and child 1 (count "0") stay as they are, because the first two tiles don't move. In the same way, KuJobsTest has to click position 3 to get the "不可选择未分类作品!" toast. ShopApiAssetsTest should pin the full order [shinei, jianzhu, gongjian], so a later reordering can't quietly break the tile positions.